The route plan fragment, like the other fragments in this package, still refers to the app's old helper types: the old application class, the old location service class and a custom swipe-refresh view. The rest of the project is moving to renamed classes and to the standard AndroidX swipe-refresh widget. Until this fragment follows, it will not build against the updated code. The route plan screen should keep its current behaviour. Location updates should start when the fragment is created, and a route lookup should still use the last known location fix, or the default coordinates when there is none.

Today the fragment casts the activity's application to NfcApplication and keeps it as globalState. It holds a SwipeRefreshView field for the plan's refresh indicator. In onCreate it lazily puts a LocationService on the application's configManager field and calls startLocationUpdates. The route lookup path repeats that lazy creation if configManager is still null. It then reads lastLocation, falling back to fixed default coordinates such as latitude 46.051442 when no fix exists. The sibling fragments for the map, stations on route and parking are being moved to AppApplication, LocationTracker and androidx SwipeRefreshLayout. That means configManager will hold a LocationTracker, and the old names will stop resolving here.

This is a rename with matching types, so I'm keeping the structure as it is. That covers the lazy create-if-absent in both onCreate and the lookup path, and the null check on lastLocation with its default coordinates. Folding the two creation sites into one helper is tempting, but it belongs in its own change. The field type becomes SwipeRefreshLayout and the import for app.ui.SwipeRefreshView goes away. I still need to check that any cast from findViewById and the matching layout XML use the androidx widget, or the cast will fail at runtime. I also need to confirm LocationTracker keeps startLocationUpdates and a public lastLocation. The lookup reads lastLocation directly and the rest of the fragment depends on both.

For testing, I want the fragment to inflate with the new layout widget without a ClassCastException. onCreate should create the tracker only when configManager is null, reuse an existing one otherwise, and call startLocationUpdates in both cases. A lookup with no fix should fall back to the default coordinates.